Several classes hold string arrays in fields all named `strings`, which says nothing about what they contain. Readers of the tab adapters and the date dialog have to trace how each array is used. The fields should have names that say whether they hold tab titles or selectable dates.

In OrderInfoTitleAdapter the `strings` field holds the two tab labels, and getCount returns its length. getPageTitle does not read the array. It returns hardcoded literals for positions 0 and 1 and falls back to the first title for anything else. Its comment calls these titles a repeat of "the strings array". I am renaming the field to `titles` and rewording that comment to match. I am leaving the hardcoded branches alone, because indexing the array would change how unknown positions behave. This is a pure rename.

The same rename goes into OrderTabAdapter: the field, the constructor parameter and its assignment, getCount, and the indexed lookup in getPageTitle. In DateDialog the field becomes `dates`, which matches the constructor parameter it is assigned from and its use in ArrayWheelAdapter. Anything that still refers to these fields by the old name needs checking. No test should see any change in behaviour: same tab counts, same titles, same wheel items.